After the match screen is recreated (for example on rotation), the commentary tab's miniscore and scorecard should keep reflecting each refresh. Today they can go stale or end up duplicated. Users should see one current miniscore and scorecard, updating as before.

ElmeTecFragment calls setRetainInstance(true) and assumes the retained instance also keeps valid references in miniscoreFragment and scorecardFragment. When commentary data arrives, it adds a new child only while the field is null. After recreation, though, the child fragment manager brings the children back under their tags. The fields probably point at old instances that no longer back the views on screen. Updates then go to the wrong objects, so the visible miniscore does not change, or a second child could be added alongside the restored one.

My fix is to fetch both children from getChildFragmentManager() with findFragmentByTag, using "Miniscore" and "BATBALL", right before the null checks. I still need to confirm those are the tags used when the children are added. The manager, not a cached field, is what knows which child is really attached. If no child holds the tag, the existing path still creates and adds one. The comment in onCreate also has to change, since only matchData survives through the retained instance.

The activity restores its tabs by tag in the same spirit. A test should recreate the screen while commentary is open and trigger a refresh. It should then check that the miniscore shows the new score, "245/7", and that exactly two tab children remain.